The DC_TK02 home template has no face registered in the main activity, so an app configured with it has no tabs to show. It needs two tabs, 首页 (home) and 贷款 (loans). Home must show that face's privacy dialog on first open and a back-press dialog offering products before the app closes.

MainActivity keeps a static FACES map from home template name to the tabs of its face, but no entry exists for "DC_TK02". I'm registering that entry in a static initializer. It holds two Tab entries, "首页" and "贷款", and both use the loan_two_tab_sel/loan_two_tab_nor drawables. The list tab is built by the existing unnamed.LoanTwoListFragment::new. The home tab does not use the plain LoanTwoHomeFragment. It uses a new subclass, LoanTwoFaceHomeFragment in the loanmoduletwo package, which adds the privacy dialog behaviour that this face needs and the back dialog with up to three products. I put that behaviour in a subclass rather than in MainActivity, so the activity stays a plain registry of tabs.

Some edge cases depend on the subclass. The back dialog draws on products collected from LoanTwoItemListHolder events, so it may be empty if no list has arrived yet. Refusing the privacy dialog finishes the activity. Agreeing stores the "loan_tow_key_had_agree_privacy_dialog" flag and posts LoanTwoCanShowDialogEvent. I still need to check how the activity picks a template and whether it handles the system back button itself, since that could clash with the fragment's back callback. A test should check that FACES.get("DC_TK02") returns two tabs in this order and that they build the expected fragment types.